The view binding classes for room layouts, such as the enter-animation browse dialog binding, depend on in-house `viewbinding`/`binding` packages. The bindings use those packages both for the `ViewBinding` interface and for the `ViewFinder` child lookup helper. Other bindings use a separate `DialogViewBinding` interface. We want every binding to use the standard AndroidX view binding library instead. Then the bindings share one interface and one lookup helper, match what the Android tooling expects, and stop depending on the homegrown packages.

This binding class implements `viewbinding.ViewBinding`. Its bind method looks up six required children with `viewbinding.ViewFinder.findChildViewById`: `browseViewPage2`, `cl_main`, the two arrow ImageViews and the two `LudoSVGAView`s. It breaks out of the `missingId` block as soon as one lookup returns null. The logic is fine. The trouble is that it depends on a private copy of the binding API. Other bindings do the same through differently named packages (`binding.*`, `viewbinding.*`), and some use a `DialogViewBinding` interface instead. So the set is inconsistent and tied to code we maintain ourselves.

My plan is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in each lookup. I am not adding an adapter that wraps the old helper, because that keeps the dependency alive. This file already implements something named `ViewBinding`, so the class declaration stays as it is. Only the package moves. In other files that implement `DialogViewBinding`, the `implements` clause has to change to `ViewBinding`. Any caller that relies on `DialogViewBinding` as a type probably needs a look too.

The AndroidX helper is generic and returns the inferred type. That suits the uncast assignments here, and the explicit casts in other files keep compiling. I still need to check that the AndroidX lookup has the same null behaviour as the in-house one, so the missing-view exception path keeps working. I also need to confirm the module declares the viewbinding dependency. A test should inflate the layout and check that all six fields are non-null. It should also check that removing one id raises the missing-view error naming the first id that is absent.